The loading dialog in CustomDialog asks for its no-title window feature with the bare number 1, and a comment is needed just to explain what 1 means. The call should say what it requests on its own, so readers don't have to look up Android feature IDs, while the dialog's behavior stays the same.

Right now function_loading builds a Dialog and calls requestWindowFeature(1) before setContentView. The comment explains that feature 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView, or the call throws. The number only makes sense because of that comment. If someone edits the call and not the comment, or copies the line somewhere else, the meaning is lost.

The fix is to pass the named constant Window.FEATURE_NO_TITLE, which means adding an import for android.view.Window. Because the name now says what the call does, the comment only needs to keep the ordering warning, which is still useful. The call stays ahead of setContentView, and cancelable handling and the error_msg text are untouched, so nothing should change at runtime. A test only needs to confirm that the dialog still opens with no title bar and shows the error message.